The note transmission state is compared and set using bare integers, 0 for normal and 1 for uploading, across the gallery fragment, presenters, adapter and note store. The meaning of each value is unclear and easy to get wrong. Every such use should refer to named states on KMNote instead, with no change in behaviour.

Today, loadSelectNoteTransmissionState in the gallery fragment swaps the action buttons for the progress bar only when getTransmissionState() equals 1. The gallery adapter shows the transport overlay on the cover under the same test. Elsewhere, presenters and the note store reset the state with setTransmissionState(0), and the adapter disables titles and cloud icons under the same literal check. The comments have to explain what "state 1" means. That shows the literal carries no meaning on its own, and a mistyped number would compile without complaint.

I want named constants on KMNote, TRANSMISSION_STATE_UPLOAD and TRANSMISSION_STATE_NORMAL, rather than an enum. An enum would change the getter and setter types and ripple through persistence and every caller. The constants need to keep the values 1 and 0 so that stored states and existing comparisons behave the same. Every caller has to switch over at once, and the comments that mention state 1 probably still need a look. A test should check that the constants equal 1 and 0.